The referral screen no longer compiles against the current UI kit. Its error-state card passes the retry button under a parameter name the kit component does not accept. Its stats tiles also use a parameter name the kit does not accept. The screen needs to build again and keep its behaviour.

ReferralScreen shows an error card with a title, a description taken from uiState.error, and a padded KitPrimaryButton for retry. It hands that button over through a slot named button. Further down, Content builds a KitStatTiles list of KitStat entries (opens, joined, paid) and passes it as tiles. The shared kit components have probably been renamed to take an action slot and a stats list. Other files in the same project are being brought in line with renamed fields on their models. So the fix is to call the components by their current parameter names. Adding aliases back into the kit would keep two names alive for one thing.

Nothing about the content changes. The retry button, its padding and alignment, and the three KitStat tiles with their tints all stay as they are. I still need to check other callers of the error-card component and of KitStatTiles for the old names. The real test is that the module compiles. A screenshot or preview of the error state and the stats section would confirm nothing visual moved.